The linguistic features panel produces wrong queries. Feature combinations pad their binary index with one zero too many, so a selected feature can be dropped. The parameter map also uses the misspelled key "Quert", so the query never reaches the operator. Both need fixing so configured linguistic queries arrive and behave correctly.

Two defects sit in this panel. In the combination loop, each i from 1 below pow becomes a binary string and is left-padded with zeros. The pad loop runs j from 0 through num - bin.length() inclusive, so it adds one zero more than needed. The loop that follows reads only charAt(0) to charAt(num - 1). The extra zero pushes the lowest bit out of that range. For num=3 and i=1, "1" turns into "0001", the reads see "000", and the selected feature disappears. The fix is to run j from bin.length() up to but not including num, which pads to exactly num characters.

The second defect is the parameter map. It stores the query under the literal "Quert" rather than LinguisticQueryOperator.PARAMETER_QUERY, so the operator probably finds no query under its expected key. I am switching to the constant and not correcting the string, so the names cannot drift apart again. The DDC and POS-tagged panels share the same typo, and the POS panel should use PosFilterOperator.PARAMETER_QUERY. Anything that still reads "Quert" directly needs a look. Tests should check that i=1 with num=3 yields exactly one selected feature, in the last position. They should also check that the returned map's key equals the operator constant.